In the home menu click handler, each LoadVodAsyncTask launch first builds a one-element Integer array and then passes that array to execute. This adds noise to three call sites. The calls should pass the menu id directly, with the same behaviour.

Today the onClick handler in HomeMenu starts a LoadVodAsyncTask in three places: the branch that sets app.special_set to "1", the R.id.vod case, and the dialog path that cancels myDialog. Each time it declares a throwaway Integer[] (getid_value_l, getid_value_v, getid_value_a) holding 1, 3 or 2, then hands that array to execute. Since AsyncTask.execute takes varargs, passing the int straight through autoboxes it into the same one-element Integer array. The explicit temporaries add nothing and make the branches harder to scan.

I'll replace each pair of lines with a direct call such as execute(1), keeping the values 1, 3 and 2 in their current branches. I'm not adding a helper that wraps construction, the LoadVodAsyncTask(context, handler) call and execute. That would be a larger change than the cleanup needs. The tasks still receive the same params, so nothing else has to change. A check only needs to confirm that each menu path still passes the right id as params[0].